The audio encoder's encode path and its drain/flush loop copy fields into short-lived local aliases before use: `this.codec` into a `mediaCodec` local and `this.bufferInfo` into a `bufferInfo` local. The same object then appears under two names in a few lines. Reading the flag checks means tracking which name refers to what, and it invites mistakes if one of the fields is ever reassigned mid-method. I want these methods to refer to the codec and buffer info directly through the fields, so the code reads consistently with the rest of the class. Behaviour must not change.

In `encode(ImageTrack)`, the method copies `this.codec` into a local `mediaCodec`. It uses that local to dequeue an input buffer with a timeout of -1, to fetch the input buffer, and later to call `queueInputBuffer` with the timestamp from `this.timestamp * 1000.0`. In the same method, the output loop calls `this.codec.getOutputBuffer` and `this.codec.releaseOutputBuffer` through the field, so both names are in use at once. The output loop also copies `this.bufferInfo` into a local for the BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM checks, but passes `this.bufferInfo` to `callback.writeSample`. The later draining block repeats this pattern: `mediaCodec` and `bufferInfo` locals sit next to direct field use.

These aliases add nothing. Nothing in these spans assigns a new value to `codec` or `bufferInfo`, so each local and its field hold the same reference. A reader has to confirm that every time. Naming the local `bufferInfo` also shadows the field. The other option is to go the opposite way and route every use through the locals. I prefer the fields, because most of the surrounding calls (`releaseOutputBuffer`, `writeSample`, `dequeueOutputBuffer` probably) already use them, so that means fewer edits and one consistent style. Caching a field in a local only matters for hot-path micro-optimisation, and a MediaCodec call dwarfs that cost here.

One subtlety matters. MediaCodec fills `bufferInfo` in place during dequeueOutputBuffer, so the object's contents change but the reference does not. Reading `this.bufferInfo.flags` therefore sees exactly what the local saw. The flag logic stays as it is. In `encode`, the check for BUFFER_FLAG_CODEC_CONFIG and the check for BUFFER_FLAG_END_OF_STREAM both use equality. In the draining block, the end-of-stream check is a bitwise test. I am not changing these comparisons, only the expressions that reach the object. The outer `sampleIndex` and `inputBuffer` declarations stay. After the edit, the `MediaCodec` type is still referenced for the flag constants, so the import remains in use.

Nothing outside the class should need to change, since no signatures move. To pin this down, a test would drive `encode` with a fake or instrumented codec. It would check the exact arguments to `queueInputBuffer`: offset 0, size `sampleCount * 2`, and the timestamp in microseconds. It would also check that codec-config buffers are skipped, that end-of-stream buffers are handled as before, and that `writeSample` receives the same `bufferInfo` instance with track argument 5.